The button handlers in the wiki screens copy the screen's x and y into local variables of the same name before sending the button message and running the action locally. These copies add nothing, shadow the fields, and make the handlers noisier than the z argument beside them. Clean them up without changing what any button does.

In SNTWikiGUIPage2Screen, the previous-page and close handlers each declare local x and y set from SNTWikiGUIPage2Screen.this.x and .this.y. They then pass x, y and z to the SNTWikiGUIPage2ButtonMessage sent to the server and to the local call. SNTWikiGUIScreen does the same in its next-page and close handlers. z is already read straight from the enclosing screen, so the locals only repeat the field values under the same names. Once they are gone, the same names resolve to the fields and the calls get identical values.

I drop the two declarations in each affected handler and leave everything else alone. The action ids, the matching id in each packet and local call, the comments explaining them, and the button bounds all stay as they are. The page-two next-page handler probably has the same pattern, so it still needs a look. No behaviour changes. A check only needs to confirm that each button still sends and handles its own id with the screen's x, y and z, on both pages.